The Processing sketch class cubo3FacceC has small style problems. Stray semicolons follow closing braces of methods, constructors and if/else blocks. nuovaFaccia wraps its return expression in redundant parentheses. mousePressed declares local mouseX and mouseY that shadow the inherited PApplet fields. Clean these up so the code reads clearly and passes linting, with no change in behaviour.

The sketch works, but it carries noise. nuovaFaccia returns a new Faccia wrapped in extra parentheses and ends with a semicolon after the method's closing brace. The vertex class's constructor and the else branch in the drawing loop also end in "};". In mousePressed, two locals named mouseX and mouseY are set from this.mouseX and this.mouseY. These shadow the PApplet fields with identical values, which is confusing and tends to trigger shadowing warnings. I drop the locals and let the loop read the inherited fields directly. Within mousePressed the values are the same, so the hit test against posControlli stays the same.

Each of these is purely syntactic. Empty declarations after members and the extra parentheses have no effect at compile time. I leave the rest alone, including indentation and comments, to keep the change small. No new test is needed. A manual check that clicking a control square still toggles that face is enough to confirm nothing shifted.